The UI language setting is read everywhere with a bare index, 1, passed to SettingUtil.getSettingValue or used on setting_values. Nothing at those call sites says what the 1 means, and a reordered settings array would quietly break every lookup. Each read should name the setting it means.

Today both getUIString overloads in UIString call SettingUtil.getSettingValue(1) and use the result as the row index into uiStrs. The only hint about what the 1 means is a nearby comment. Many other classes do the same lookup: the action bar hint, the offline toasts, the menu radio title, the about logo, and SettingFragment's direct setting_values[1] read. If the settings layout ever moves, each of these has to be found by hand. I'd rather point every site at one named index, Const.Setting_Value_Index.LANGUAGE, than add a getLanguage() helper to SettingUtil. A named index keeps the existing getSettingValue calls and the array read in SettingFragment, so each site changes by one token. It also leaves room to name the other setting slots later.

Behaviour only stays the same if the constant equals 1, so I need to check that. Every file using it needs the Const import, and UIString probably shares its package, so it may not. The out-of-range risks stay as they are: a setting outside 0..1 or an unknown attr code still throws. A test should assert that the named index reads the same value that index 1 did, for example that getUIString returns the same string for each language setting.